The device activity for the 3932 model no longer builds. The shared BLE connect helper, the UI delegate and the record query utilities have had several methods renamed, and this screen still calls the old names: registering as the connection listener, showing and hiding the bottom bar, storing records locally, and the "record saved successfully" toast. The screen should compile against the current shared APIs. Connecting, tab switching, offline record saving and the save notifications should behave as they do now, and the sibling 3918, 3931 and 6003 activities should stay consistent with it.

Right now Device3932Activity is out of step with the shared utilities. It registers itself on its BleConnectHelper with setBleConnectListener. It toggles llDeviceBottomBar through getUiDelegate().visible and gone. It stores each Records3931OtherTable and Records3931UvAnionTable row with RecordQueryUtils.insertRecord, and it confirms saves with getUiDelegate().showToast. The helper classes now expose these as setConnectListener, showView, goneView, saveRecord and showShortToast. The other device activities are moving to the same names: Device3918Activity for the listener and saveRecord, and Device6003Activity for saveRecord and showShortToast. So this class is simply calling methods that no longer exist under those names.

The fix is a straight rename at each call site, with no change to behaviour. I could add deprecated aliases in the delegate and helper classes to keep the old names working. I'd rather not: the sibling activities are being moved to the new names too, and keeping both spellings would let the inconsistency creep back in. Wrapping the calls in a local shim inside this activity would also just hide the drift.

Some call sites need care so that the surrounding logic is untouched. The connect path creates mWp3932BleConnectHelper, registers the listener and posts a delayed connect. The existing comment notes that releaseLocationBle may null the helper meanwhile, and that clearAll cancels the task. Only the registration call changes, and the null check inside the posted runnable stays. In hideUvOrAnionFragment the tab still goes to 1 before the bar is shown. In the index method the 0–2 bounds check still guards both setCurrentTab and hiding the bar, so out-of-range indexes stay ignored.

For the local record writes, each saveRecord call must stay inside its own per-row try. One bad row must not abort the loop over UploadRecordBean or Upload3931UvAnionRecordBean. This assumes saveRecord still throws on failure rather than swallowing errors internally. That is probably the case, but I should check RecordQueryUtils. If saveRecord now upserts instead of inserting, repeated uploads could behave differently, so its semantics still need a look.

The toast swap touches several places. There are the two completion paths after the UV/anion history save, with and without the network branch. There are the onComplete and offline branches of saveOtherHistoryRecord. And there is the interval-save success callback, where the toast shows only when getRetCode() == 0 and mAmapLocationHelper is then stopped and nulled. I'm assuming showShortToast has the same duration and styling the old showToast had; that is likely, but the delegate should confirm it. Device6003Activity maps its toastSuccess to showShortToast as well, so the "saved" messages end up uniform across devices. The string resources, record_saved_successfully here, stay the same. The warning dialog path in 6003 uses showToastDialog, but that doesn't arise in this class.

For verification, the main check is that the module compiles with this activity and its siblings together. A behavioural test should pin down four things. First, the bottom bar is hidden for index 0, 1 and 2 and left alone for 3 or -1. Second, hideUvOrAnionFragment selects tab 1 and shows the bar. Third, when one row in a batch of offline records fails, the remaining rows are still persisted. Fourth, the success toast appears exactly once per completed save, and after a retCode 0 response the location helper is released.